Editing an address rejects valid mobile numbers that start with 16 or 19, so users with these newer numbers cannot save their address. A failed delete also gives no feedback at all. Both should behave sensibly: accept these numbers, and tell the user when deletion fails.

In the address detail screen, isMobileNO matches the number against "[1][3578]\d{9}". That requires exactly 11 digits, with 1 first and then 3, 5, 7 or 8. Any 16x or 19x number fails. I am widening the second-digit class to 3, 5, 6, 7, 8 and 9. I could copy the stricter per-prefix pattern from the add screen instead, which is also gaining 6[0-9] and 9[0-9]. But that would change which 13x, 15x, 17x and 18x numbers this screen accepts, and that is a bigger behaviour change than I want here. So the two screens still disagree: "14..." numbers are rejected here but partly accepted on the add screen. I am keeping the comment that says so, with the digit list updated.

The delete handler's onFailure is currently empty. It should show a "删除失败!" toast through AppContext.showToast. A test should check that 166… and 199… numbers pass, 14… numbers fail, and strings of 10 or 12 digits fail.